Reward-video preloading is being moved onto the common ad helper, which is now started once the user accepts the privacy prompt. The new-user dialog still calls the old preloader, so it should warm up the reward video the same way as the other reward dialogs.

NewUserDialog currently calls AdPreloader.getInstance().preload() in its show listener, so the reward video starts loading only when the dialog actually appears. RewardDialog and SignSuccessDialog are being switched to AdHelper.loadRewardVideo() in the same place. AdHelper now lives in the common package, and AppInitializer.init brings it up after privacy is accepted. If this dialog kept using AdPreloader, it would be the one place loading ads through a different path. That path would probably bypass whatever AdHelper tracks, such as the risk config it fetches on first run.

I keep the hook in setOnShowListener rather than moving it to construction, which matches the other dialogs' intent of preloading on show. Only the import and the single call change. The confirm behaviour that posts GotRedAndCoinEvent stays as it is. I still need to check whether any remaining callers of AdPreloader are left. A test should show the dialog and assert that AdHelper's reward-video load is triggered.